When the map is zoomed far out, a fence's radius can convert to zero pixels on screen. The fence then vanishes from the map and looks undrawn. Any fence with a positive radius in meters should always show at least one pixel in size.

Right now metersToEquatorPixels turns meters into pixels for the current zoom. It divides by the cosine of the latitude to correct for Mercator stretching, then rounds with Math.round. At low zoom, or with a small radius, the pixel value drops below one half and rounds to zero. Whatever uses that number, probably the fence view's radius, then has nothing to draw. Code that waits for a positive radius can also stall. Rounding up with Math.ceil fixes this: any positive fraction becomes at least one pixel. I prefer that to clamping the rounded result, because ceil is a single step and is consistent for every size. The cost is that larger radii can now come out one pixel bigger than before, which is acceptable.

A few edge cases hold as before. A null map still returns zero. A zero radius still gives zero, since ceil of zero is zero. A null latLng skips the cosine correction. I should update the doc comment to say that a sub-pixel radius counts as one pixel. A test should check that a tiny positive meter value gives 1, not 0. It should also check that opening the fence map ends with a positive radius on the fence view.